This adapter still imports `Toolbar$4` from the appcompat widget package and `LogUtils` from Sentry's util package. Logging and the toolbar helper should come from the app's own `com.brilelia.eld.util` package, matching how other classes already resolve `LogUtils`. Only the import sources should change.

Right now the file pulls `Toolbar$4` from `androidx.appcompat.widget` and `LogUtils` from `io.sentry.util`. Several sibling classes are being moved onto `com.brilelia.eld.util.LogUtils` in the same pass, and there are two new Kotlin files in `com.brilelia.eld.util`. This adapter should resolve both names from that package too, so logging goes through the app's own utility rather than a library internal. The `Toolbar$4` name is unclear, but it should come from the same place. The call sites stay as they are. Only the two import lines change, not a wider rename.

The other `io.sentry` import, `CombinedScopeView`, stays as it is. Before building, I still need to check that `com.brilelia.eld.util` really declares `Toolbar$4` and `LogUtils` with the members and signatures this adapter calls. A Kotlin object, for example, might need a different form of static access from Java. A compile of the module is the main check. A small test would confirm that the adapter binds a view holder and logs without error.